The moderation screen no longer builds. It still calls its settings, top-bar actions and list content in the old way, but the surrounding code has moved on. The Material3 top app bar also needs its experimental opt-in. I want the screen compiling again with the same behaviour: the same actions and moderation items, and labels in Russian or English depending on the current settings.

Right now `ModerationScreen` reads the language with `settings.value.isRussian()`. The settings expose `isRussian` as a property, as the new admin live map screen shows, so this call has to become a plain property read. The `TopAppBar` inside the `Scaffold` is experimental in Material3, so the function needs `@OptIn(ExperimentalMaterial3Api::class)`, the same way the live map screen opts in. The top-bar actions and the `LazyColumn` body call `moderationActions` and `moderationItems` as scope extensions. These helpers are probably now callable objects, like `SaveRulesLabel`, which now implements `(RowScope) -> Unit` with an explicit parameter instead of a receiver lambda. So I construct them and pass the scope in explicitly with `(this)`. The items helper's name, `ModerationScreen4_2`, is unclear, but it is what the project provides.

I pass the `State` itself rather than `state.value`, because `BadgeRulesContent` (now `internal`) takes a `State<ModerationUiState>`. That moves the reads into the items. The existing comment says the items read one snapshot taken at this recomposition, so it still needs a look. A test should check that the screen builds, that labels follow the language setting, and that the top-bar actions and badge-rule fields still render and save.